The shared counter in the video batch upload callbacks for single and group chat is named `ceshitag`, which tells a reader nothing. It counts how many videos in a batch have finished, and the code should say so, so that the completion logic is easier to follow.

The activity creates a `Ref.IntRef` next to `size`. Then every compress, upload and refresh callback for each video gets that same reference as `ceshitag`. The failure paths increment it, some inside `synchronized`. The refresh callbacks only read it when they log the file index. Its role is a per-batch "files done" tally, so `finishedCount` is the honest name. A private alias or just a comment would leave the misleading name at every constructor and call site.

This is a pure rename. The reference stays shared, the increments and their synchronization stay where they are, and the log message text stays the same apart from the interpolated name. In this refresh-fail callback only the property and the log interpolation change. The activity's local variable, every constructor parameter, and the KDoc that mentions the old name also have to change, in both the single and group chat callbacks. A search for `ceshitag` should come back empty. Behaviour does not change, so no new test is needed beyond a successful build and a batch upload that still reaches completion.